Sync requests for payments, states, providers and similar data sometimes misbehave when they overlap. The sync service's bookkeeping of running and pending tasks is touched from several threads and can get corrupted. Also, the provider sync leaves its database access object open after saving. Sync should stay consistent under concurrent requests and release provider database resources once done.

SyncService keeps runningTasks as a plain HashMap from SyncTask to Call, and pendingTasks as a plain HashSet, to defer a task requested while the same task is already running. The comment says entries are added in onStart and removed in onFinish. Those callbacks probably run on network callback threads, not the IntentService worker thread, so unsynchronized access can race or corrupt the collections. I declare the fields as Map and Set and wrap them with Collections.synchronizedMap and synchronizedSet. That keeps every call site unchanged, which is why I prefer it to hand-written locks. Compound check-then-act sequences (check running, then add to pending) are still not atomic as a unit, and any iteration needs a manual synchronized block, so the callers still need a look.

Separately, in the providers result handler, providerDao saves each provider and is never closed. I close it after the save loop and before posting PROVIDERS_UPDATED. A test should fire overlapping sync requests and check that each finished task re-runs at most once.